The home screen's permission checks only ask for access when every permission is missing, so a user who has granted some but not all of them goes straight into a camera, gallery or file action that then fails. Each button should ask whenever a permission it needs is missing. The camera button needs camera and storage access; the gallery and file viewer need only storage. Separately, taking a photo breaks if the home screen is recreated while the camera app is open, and cancelling a capture leaves an empty picture entry behind in the media library.

Three click handlers in MainActivity each run a permission check on Marshmallow and later before doing their work. The first is the one whose comment says the picker opens only on a later tap, the second is the camera click, and the third is probably the file viewer. All three read the CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE states and call requestPermissions only when all three are not granted, because the conditions are joined with &&. One granted permission is enough to skip the request. The user then reaches an intent or a storage query that cannot succeed.

The fix for the camera handler is to switch && to ||, so that any missing permission among the three triggers the request. The gallery and viewer handlers do not use the camera, so for them I drop the CAMERA check and request when either storage permission is missing. I could keep CAMERA in their checks with ||, but then a user who refused the camera could never open the gallery. That is the same kind of lockout, just in the other direction. I keep the request array unchanged in all three, still asking for CAMERA alongside storage. Changing it is not what this is about, and the system will not prompt again for a permission already granted.

The second problem is pendingImageUri. The camera click sets it to the MediaStore row the camera writes into, and onActivityResult reads it for request code 1. It is a plain field, so if the system destroys and recreates MainActivity while the camera app is in front, the field is null when the result arrives and the captured photo cannot be found. I save it in onSaveInstanceState as a parcelable and restore it in onCreate when savedInstanceState is non-null. I do the restore right after super.onCreate, so it is in place before any view setup that might depend on it. A Uri is Parcelable, so no conversion is needed. Making the field static would also survive recreation, but not process death, and it would leak state across instances.

The third problem is the cancel path. onActivityResult currently ignores anything but RESULT_OK for both request codes. The camera flow creates a MediaStore row before launching, so cancelling leaves an empty row that shows up in the library. I add an else branch: when requestCode is 1, the result is not RESULT_OK, and pendingImageUri is non-null, I delete that row through the content resolver. The null guard matters for the case where the field could not be restored or was never set. Other request codes keep ignoring non-OK results, and I update the comment to say so.

Nothing else in this class needs to change for these fixes, as far as I can tell. Whether other screens have the same all-or-nothing checks still needs a look.

Tests should pin down three things. First, the camera result still opens frameCategory with the row's path after the activity is recreated between the click and the result. Driving an ActivityController with recreate() does that. Second, with storage granted but camera not, a camera click still launches the permission request. Third, with camera granted and READ_EXTERNAL_STORAGE denied, both the gallery and viewer clicks launch the permission request. A cancelled-capture test showing the row is gone would also be worthwhile.